Renaming from the rename dialog should hand the rename a completion callback of the app's own action-callback type, so the explorer refreshes afterwards. Today the rename task only accepts a callback of an unclear type from the androidx fragment package, which doesn't fit that flow.

Today the RenameTask constructor takes its activity, the FileOperationCallbacks, the RecycleBin item, the new name, and a final callback typed as t0_2 from androidx.fragment.app. That type is unclear and unrelated to file actions. The rename dialog's OK handler wants to pass the action callback it builds around FileActions, probably a MultiTaskHandler, so the parameter type stands in the way. I'll retype the parameter as FileActions.ActionCallback and drop the androidx import. FileActions is already imported, so nothing else needs adding there.

I'll keep the parameter's position and the rest of the constructor unchanged. I still need to check where the callback is stored and how it's invoked once the rename finishes, so those uses match the ActionCallback interface. Any other caller that still passes the old type has to be found and adjusted too. A test should confirm that confirming a valid name runs the task and calls the callback afterwards, and that a name the validator rejects never starts the task.